Across the quotation list screens, including the bond list, modules are created by passing bare integers such as 1001 to ModuleFactory.createModule. Each call site then casts the module's adapter to a specific class, such as ThreeColList1Adapter, and that cast only works if the number matches the expected module kind. These magic numbers are hard to read, easy to mistype, and scattered across many fragments. Call sites should say which module kind they want by a readable name, so the link between kind and adapter is obvious and stays consistent.

In this fragment, four methods each call ModuleFactory.createModule(mActivity, 1001): initNationalBondModule, initBusinessDebtModule, initConvertibleBondModule and initBuyBackModule. Each one immediately casts getModuleAdapter() to ThreeColList1Adapter to install an OnGetViewListener. The number 1001 says nothing about itself. A reader has to know, or go and check, that it maps to the three-column list whose adapter is ThreeColList1Adapter. Other fragments pass 1002, 1003, 5001 and 5002 the same way, and some of them even carry comments explaining what the number yields.

I want named constants on IModule that sit next to the interface the factory returns. The right one here is THREE_COL_LIST_1_TYPE. Each of the four calls then reads as the module kind that matches the cast beneath it. The constant has to keep the value 1001, probably, because the factory presumably switches on these values, and any module configuration data may still use the numbers. I should look at ModuleFactory to confirm its cases line up. An enum would be more type-safe, but it would change the factory's int signature and every caller. Constants on the existing interface keep behaviour identical.

The same swap has to happen in the other list fragments and in NewStockCalendarListActivity. Those also use the second three-column variant, the four-column list and the grid list kinds, and the old comments that cite raw ids should name the constants instead. A test should pin each constant to its old numeric value. It should also check that createModule with THREE_COL_LIST_1_TYPE still returns a module whose adapter is a ThreeColList1Adapter, so the casts keep holding.